When an image scrolls off screen before its download finishes, the download is cancelled and the bytes are lost, so scrolling back starts the fetch over. Downloads should keep running in the background until they finish and fill the image cache.

The fetcher factory wraps the Ktor client, via `client.asNetworkClient()`, in a `BackgroundCancellingNetworkClient` bound to a `CoroutineScope`. That client still has to be written. Coil calls `executeRequest` in the coroutine of the image request. When the image leaves the screen, that coroutine is cancelled, so the HTTP call and the response `block` are torn down part way. I run `delegate.executeRequest(request, block)` inside `scope.async` and have the caller only `await()` it. If the caller is cancelled, only the await is abandoned. The download and the block, which probably writes the cache, run to the end inside `scope`.

I choose this over `withContext(NonCancellable)` because work still stops when `scope` itself is cancelled, which the factory's name suggests is what should happen. Errors still reach a caller that is waiting, through `await`. A failing `async` child also fails its parent unless that parent is a `SupervisorJob`, so I need to check how the scope passed in is built.

Tests should check three things. A cancelled caller still lets `block` complete. Cancelling `scope` cancels the request. A delegate exception reaches the awaiting caller.